Inserting a formation only works when the caller hands over the project's own AnimationScope, and the launch goes through a custom CoroutineHelper. The neighbouring formation and carousel code is moving to standard kotlinx and Compose types. Insert-formation should accept a plain CoroutineScope and behave as before.

Today InsertFormationAction takes an AnimationScope as stageConfig. When invoked, it builds an InsertFormationCoroutine from the formation, the FormationManager, the index and the formations list, then starts it with CoroutineHelper.launch(scope, null, null, coroutine, 3). The list is passed by reference, so the item the coroutine adds lands in the caller's list. Other code around it already uses standard types: ReloadFormationsCoroutine uses SnapshotStateList, the carousels call kotlinx delay and Compose's PagerState, and Shown now holds an ImmutableFormation. That leaves this class as one of the places still tied to the custom scope wrapper.

I change the constructor parameter to CoroutineScope and launch through the standard launch entry point. The class I call it through, B_2.u, has an unclear name. I keep the same argument shape: null context, null start, the coroutine, and mask 3, which probably means both defaults apply. The declared type of the stageConfig field probably has to change as well, and every caller that builds this action with an AnimationScope needs a look. A test should check that invoking the action on a given scope inserts the formation at the given index into the very list the caller passed in.